The camera dialog code compares its dialog type against the bare number 6. The caller that opens the featured-photo dialog passes that same bare 6, so the meaning lives only in comments and the two sides can quietly drift apart. The featured type should instead be referred to by one shared, named value that both sides use.

Right now CameraDialogFragment's onDismiss checks whether mType equals 6 and whether the activity is still attached. If both hold, it casts getActivity() to MainActivity and pops the support fragment manager's back stack before running the normal dismiss handling. The field doc on mType also says it stays 0 until onCreateView reads the arguments and is then compared against 6. TakePhotoFragment opens this dialog by calling showCameraDialog(6, mfi). The literal 6 means "featured", but nothing ties the two sites together.

I'll refer to a named featured-type constant owned by MainActivity, since MainActivity is the host that opens the dialog and is already cast to here. Both the check and the field comment should name it. The behaviour must not change. The check still guards against a null activity after detach, and mType still defaults to 0, so a dismiss before the arguments are read does not pop. A test should confirm that dismissing the featured dialog pops the back stack once and that other types do not.